The main application frame no longer builds against the classes it uses. Its configuration, tree and task models, settings, feature flags, frame options and main timeline panel now expose their operations under different names. So the frame's calls to register its session, build the view and history roots, read the eighth table's active flag, check the simple, static and extended modes, find the frame's folder, and set the panel's start time no longer resolve. The frame should compile again and behave exactly as before: same tabs, same toolbar buttons, same file lookup and same time handling.

Right now the frame's constructor wires a ChoiceSource session to the configuration through `attach`. It then builds its tabs. The view tab's root comes from `TreeModel2.getView()` and the history root from `TaskTreeModel.toElement()`. Tabs and toolbar buttons are gated on `FeatureSettings.isSimpleMode()`, `isStaticMode()` and the negated `isExtendedMode()`. `loadFile` builds its path from `options.getDirectory()`, and both timing routines set the date and time through `mainPanel.getCalendar()`. The collaborators now use other names for these operations. Other files moving in the same direction point to this too: `Options2.getDetails` calls `getBaseDirectory()`, and the schedule tree table calls `buildDocument()` on its model. So every one of these call sites in the frame breaks.

The fix is to follow the renames at each call site and change nothing else. The configuration registers the session through `register`. The view root comes from `createView()` and the history root from `buildDocument()`. The eighth settings flag is read with `isEighthActive()`. The mode checks become `isMy4dSimple()`, `isMy4dStatic()` and `isMy4dExtended()`. The folder comes from `getBaseDirectory()`, and the panel's time object from `getViewStart()`. I could add old-name forwarding methods back on those classes. That would only keep two names alive for one meaning, and the frame is the caller that has to catch up anyway.

I have to keep the meaning of each mode check exactly as it is. The static checks gate the first three tab groups and several toolbar buttons. The simple checks gate the debug tab, the timeline tab, one toolbar button and the debug tree. The extended checks are negated, and they must stay negated. If I drop a `!` during the rename, buttons show up in the wrong edition. The `isEighthActive()` call, like the `getEighthActive()` call before it, throws away its result. I keep it a bare call so nothing new starts depending on it.

I still need to confirm that `getViewStart()` returns a mutable calendar-like object. Its `set(year, month, day, hour, minute, second)` has to affect the panel the same way the old accessor did, or the preferred-height calculation after it may change. I also need to check that `getBaseDirectory()` gives the same folder `getDirectory()` did. If it gives a different folder, `loadFile` will miss its file and quietly go down the debug-log path. I should also confirm that `createView()` and `buildDocument()` return a fresh root the way the old methods did. The frame registers each model with the session before building its root, and that order stays as it is.

Beyond this file, other callers of the old names probably need the same treatment. A project-wide search for `isSimpleMode`, `isStaticMode`, `isExtendedMode`, `getCalendar` and `getDirectory` on these types is worth doing, so nothing half-migrated is left behind.

A test should first show that the frame compiles and constructs. It should then check that the tab set and tab indexes come out right for each combination of the simple, static and extended flags. That means the static tabs appear only in static mode, the debug and timeline tabs appear only in simple mode, and the extended-gated buttons appear only when extended is off. It should also check that `loadFile` finds a file placed in the options' base directory and reports a missing one. Finally, the timing routines should leave the panel's view start at the chosen date and time.